In the sound list, unfavoriting a track through the favorite dialog makes the row vanish from the book's track list, as if the track were deleted. Only the favorite list should drop a row when it is unfavorited. In the sound list the track should stay and merely lose its favorite status.

Right now the dialog's dismiss handler returns early if no row is selected. When the selected row is a favorite (tempIsFav), it calls LibraryData.makeFavorite with the flag flipped to false. It then always removes the item from items, calls notifyItemRemoved, and fires listener.onItemRemoved. That is right for the favorites list, where every row is a favorite. The sound list also goes through this branch, though, so it wrongly drops the track from the book's list.

I'll put the removal, the notify and the listener callback behind a check that type is TYPE_FAVORITE, and keep the makeFavorite call for both types. Moving the removal into the caller is the other option, but the adapter already knows its type, so the change stays small and in one place. The row that stays in the sound list probably still needs its favorite indicator refreshed, for example with notifyItemChanged; that code path needs a look. Tests should check that unfavoriting in the sound list keeps the item count the same and does not call onItemRemoved, while the favorite list still removes the row and calls it.